The novel home's reader gets a new random user id every time it is set up, while the shelf page keeps one stored id. The reader therefore treats them as different users, so history and progress are not shared. Both should present the same stable user id.

Today NovelSelfFragment's getCustomUserId reads "custom_user_id" from the "novel_self" preferences. If the value is empty, it creates one from the first 16 characters of a dashless UUID. It is private and uses getActivity(). NovelHomeFragment builds its own openId from a fresh UUID each time, so the reader sees a new 16-character user on every creation there. I want one source for the id, not a copy of the preferences logic. So I make the method static and package-visible with a Context parameter, and call it from both fragments. The shelf keeps its current stored id, which means existing users keep their history.

In NovelHomeFragment the UUID import is then unused and goes away. The caller passes getActivity(). If that can be null at the call site, this now fails in getCustomUserId at the getSharedPreferences call, which is worth a look. A test should show that two calls, including one from each fragment, return the same 16-character id, and that the id survives a restart.